In the package-details dialog on the home food screen, each package rule preselects its first mealNum SKUs. The preselection runs again whenever a rule's row is rebound, for example after scrolling or after a notify. Any default item the user unticked then comes back as selected. Users lose their edits and may order items they removed. The defaults should be applied once per rule, and after that the user's choices should stay as they left them.

In convert, the adapter walks bean.getSkuList() and calls setSelected(true) on every SKU whose running count is below StringUtils.str2Int(bean.getMealNum()). Because this changes the beans themselves and happens on every bind, a rebind undoes whatever the user cleared among the first mealNum items. The existing comment already admits this. What's needed is a record of whether a given rule has already received its defaults. I'll keep a set of rule beans inside the adapter and apply defaults only when a bean is added to it for the first time. The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap. HomeFoodPackageRuleListBean probably has no equals/hashCode, or it may define them by value. If two rules compared equal, one would wrongly skip its defaults. Identity also means a freshly loaded list with new bean instances gets its defaults again, which is what I want. Keying by adapter position would not work, since positions change when the data changes.

The count++ and the loop structure stay the same, and I only gate the setSelected call. The set holds on to old beans for as long as the adapter lives. That should be acceptable for a dialog. A test should bind a rule, unselect one of the preselected SKUs, and rebind it. The SKU must stay unselected, and a new rule instance must still get its first mealNum SKUs selected.